The route screen and the other map screens do not build. Their Google Maps types (the map itself, the map fragment, camera updates, markers, marker and polyline options, bitmap descriptors), the clustering classes and the icon generator are imported from a package called `unnamed`, where they do not exist. The map tests reference the same wrong package. I want every map type to come from the real Google Maps SDK and the Android maps utility library, so the app and its tests compile and the route, vehicle map and clustering screens work again. The screens' behaviour should not change.

FragmentRoute draws today's route. It builds a PolylineOptions in colorPrimary with width 5 and places start and end markers from bitmaps made by BitmapHelper. It hosts a SupportMapFragment in a child transaction and frames the camera from the GoogleMap.OnMapLoadedCallback. All of this is written against the Google Maps API, but the imports point at `unnamed.CameraUpdate`, `unnamed.GoogleMap`, `unnamed.Marker` and similar names. It is unclear what `unnamed` is meant to be, and those types are not there, so the file cannot resolve them. ActivityMap has the same problem with its clustering classes, and so do two test classes that import GoogleMap, Marker and SupportMapFragment.

The fix is to point each import at its real package. GoogleMap, OnMapReadyCallback, CameraUpdate, CameraUpdateFactory and SupportMapFragment live in com.google.android.gms.maps. Marker, MarkerOptions, PolylineOptions and BitmapDescriptorFactory live in com.google.android.gms.maps.model. I need to keep that split between the two packages right. For ActivityMap, Cluster, ClusterItem and ClusterManager come from com.google.maps.android.clustering, and IconGenerator comes from com.google.maps.android.ui. Its renderer, though, extends ClusterRenderer, which in the utility library is an interface and cannot be subclassed. The real base class with the onBeforeClusterItemRendered-style hooks is DefaultClusterRenderer in the view subpackage, so VehicleClusterRenderer has to extend that. I could write a shim class named after the old imports instead, but that would hide the real API and break again on the next library update, so I won't.

Not everything under `unnamed` is a Maps type. TaskCallback, BitmapHelper and EventLogger are the project's own helpers, and ActivityCompat and ContextCompat already come from androidx. I leave those imports alone here and only touch the map types. FragmentRoute also uses LatLng from getPosition().getLatLang(). I still need to check that its import resolves to com.google.android.gms.maps.model as well. The build file probably needs play-services-maps and android-maps-utils declared if they are missing, and that needs a look. While I'm in FragmentRoute I'll also collapse the stray double blank lines between members, which changes nothing in behaviour.

There are a few edge cases. The renderer's javadoc notes that field initializers run after the super call, so googleMap and clusterManager must already be set when it is built. DefaultClusterRenderer's constructor takes the context, map and manager, so that ordering still holds and must stay that way. BitmapDescriptorFactory needs the maps SDK to be initialised before use. Marker icons are only built after onMapReady, so that should be fine, but I'll keep an eye on it.

For tests, the existing map tests need the same import corrections and should then compile and pass unchanged. That shows the behaviour is the same and only the type sources moved. Beyond compiling, a test should pin down that the route still draws with colorPrimary at width 5, that the start and end markers are placed, and that framing waits for the map-loaded callback. For ActivityMap, a test should check that the renderer can be built as a DefaultClusterRenderer with a live map and manager.